The planner launcher no longer matches the updated core library. The request store, the planner configuration and the start-mode enum have been reworked there, so the launcher's calls to the old store method, the old configuration setter and the old input-mode constant no longer fit. The launcher should build against the new API and behave as before: flags set as configuration, params stored only when present, and a manual-only request screen as the fallback.

Today the launcher's withFlags writes flags through configuration.setNextLocation. The build step puts any connectionRequestParams into ConnectionRequestStore via store. The fallback branch creates a ConnectionRequestScreen with MainConfig.InputMode.MANUAL_ONLY. After the library update, nextLocation is probably a plain Kotlin property and the store exposes setParams. The mode enum is MainConfig.TripSearchStartMode, which also has a MANUAL_ONLY value. ConnectionSearch is being updated in the same way: it calls setParams, reads copy instead of getCopy, and uses MapPlannerConfiguration.serializer(). So I follow that pattern here instead of keeping shims for the old names.

Behaviour stays the same. withFlags still changes the shared configuration for every screen this launcher creates. Params are still stored only when non-null. The fallback still passes false, false. I am also importing talnolor.DEFAULT as ConnectionSearch does; whether this file needs it probably depends on the JSON encoding further down, and that still needs a look. A test should check that withFlags ends up in configuration.nextLocation. It should also check that null params leave the store untouched, that set params reach it, and that the fallback screen uses MANUAL_ONLY.